When someone is asleep at midnight, the day's sleep list runs from the sleep record before bedtime up to now. It already ends with a slot for 23:55, but that slot always shows a count of 0, even when the band stored a 23:55 record. The last few minutes before midnight are lost from the sleep chart. The list should carry that record's real count, so the night's sleep is complete.

The midnight case in OnedayInfo builds its list of sleep entries from yesterday's records plus today's early ones. Going by the expected string, the entries for yesterday are spaced ten minutes apart, from the 21:45 record through the 23:45 one and on to a final 23:55 entry. That final entry is built, but it comes out as 3/0. The existing test never stored a record at 23:55, so it could not tell an empty slot from a dropped one. My guess is that the range read for yesterday stops just short of midnight, or treats the last slot's bound as exclusive, so a 23:55 record never reaches the list. I still need to check the query and the slot-filling loop in OnedayInfo to find the exact bound.

The fix belongs in how that last window is bounded. Skipping or special-casing the final slot would leave the count wrong. Gap slots with no record must still read 3/0, and today's 0:02 record must stay at the front as 3/1. The test stores a 23:55 record with count 7. It expects the list to end in 3/7 while the sleep span still reads from yesterday 21:30 to today 0:5.